The response-body reading loop in GHttpClientGet is harder to read than it needs to be. Its variable names are misspelled (byteDate, readedLength), it declares variables and then reassigns them redundantly, and the counter is reset twice. I want this tidied so the code is clear, with behaviour left exactly as it is.

Right now the loop declares byteDate as null, sets readedLength to 0, sets it to 0 again, and only then allocates the byteBufferLength-sized buffer. Then it reads from getResponseBodyAsStream() into that buffer until read returns a value that is not greater than 0, writing each chunk to the ByteArrayOutputStream. None of that logic is wrong. The names are just misleading: byteDate means data, and readedLength is ungrammatical. The duplicate reset is noise.

I will allocate the buffer in its declaration, rename the variables to byteData and readLength, and drop the redundant assignment. I'm not touching the loop condition, the buffer size, or the comment about reading non-200 bodies, because this is purely cosmetic. The names are local, so no other code depends on them. Since behaviour is unchanged, any existing tests for body reading should still pass as they are.